The list fragments' reload code is hard to read. It has a throwaway alias for the loaded list and vague names for the built nodes (lts, createNodesWithAdapter), and the same names differ between the online and music lists. Tidy the naming so these near-identical reload paths read the same, with no change in behaviour.

In OnlineList the reload takes the result of getOnlineList() inside a let block. It copies it into a local called list, builds nodes through Node.createNodesWithAdapter into lts, diffs those against mAdapter.mData.children with move detection on, and then on the main thread dispatches the updates and calls replaceWithoutNotify. The list alias adds nothing, because `it` is already the value, and lts says nothing about what it holds. I drop the alias, pass `it` directly, and rename the nodes to nodes everywhere they are used.

MusicList and OnlineContent follow the same pattern, so I use the same name in MusicList. I also remove the needless cast in OnlineContent and fix the mH/mh mismatch in a MusicList comment. Nothing changes in behaviour. The null-list and empty-list handling, the order of dispatch, replace and notify, and the scroll to the current item all stay as they are. A test only needs to confirm that the online list still updates and shows the no-data message for an empty list.